On the Fees page, a payment's transaction card has an action button that only shows a placeholder "Pay Now" label and does nothing useful. Students need that button to say "⬇  Download Receipt" and, when pressed, to save the payment's PDF receipt and open it in a PDF viewer. That way they can keep proof of each fee they paid.

Right now AnimationSpecs.actionButtonContent is a hand-written composable: a Box with 12dp vertical padding and a centred SemiBold "Pay Now" Text. It was a guess at the button's body. The tree actually holds that content as a lambda (UiContentLambda kind 15, kept in UiHelpersKt.fadeOutSpec) that renders the "⬇  Download Receipt" row. So I'll point the field at UiHelpersKt.fadeOutSpec, typed as Any, instead of keeping a second copy that is wrong. Once the Box is gone, the padding and dp imports become unused, so I'll drop them.

The label alone doesn't make the button work. The fee screen needs to build each payment's card from its FeePaymentDto. The button's click handler has to write the receipt PDF to cacheDir/receipts/Receipt_<txnId>.pdf and open it through the packageName + ".fileprovider" authority. If no viewer is installed, it should keep the file and not crash. The card's border drawing also needs drawWithContent rather than drawBehind, so the content is drawn first and the border over it. A test should sign in, open "View Details", tap "⬇  Download Receipt", and then check that the PDF exists with at least one page and that the started activity has type application/pdf.